The refund-option sheet wires its four buttons (cancel, Alipay, WeChat, card) through the ThreadUtils.setClick helper, unlike the rest of the UI. The sheet should attach its click handlers the same way as other screens, keeping each button's code (0–3) unchanged.

Right now bind looks up each of the four views on the fragment's view: cancel, refund_alipay, refund_wechat and refund_card. It hands each one to ThreadUtils.setClick together with a RefundOptionClickListener that carries the fragment and a code from 0 to 3. Other screens already attach their handlers through the View.onViewClick extension. That extension is being widened to take a (View) -> Any? block, so this sheet can use it too.

I call onViewClick on each found view and pass the same RefundOptionClickListener instances with the same codes. That keeps the mapping in the comment intact. RefundOptionClickListener probably needs a look: it has to work as a (View) -> Any? function, not just as a View.OnClickListener, or it won't fit the extension. Whether ThreadUtils.setClick still has other callers also needs a look. A test should tap each button and check that the listener fires with code 0, 1, 2 and 3 in turn.